The REST service logs its error-code warnings and its verbose result dumps by naming the base service class's tag outright. Other classes log under their own unqualified TAG. These messages should follow that convention, so the tag comes from whatever TAG this class resolves to and log filtering stays consistent.

When the response code is below HttpStatus.SC_OK or at least HttpStatus.SC_MULTIPLE_CHOICES, RestServiceImpl warns with the code and error message, then throws HttpResponseException. Otherwise it logs the result verbosely and returns it. Both SpLog calls pass ServiceBase.TAG explicitly. That pins the tag to the base class, and it reads differently from the rest of the code, where most classes log through a plain TAG. I will use the unqualified TAG in both places and leave the status check, the exception and the message text alone.

One edge case matters. If RestServiceImpl declares no TAG of its own, the plain name resolves to the inherited ServiceBase.TAG and the output stays the same. If it does declare one, probably as other classes do, its messages move to that tag. I still need to check which case holds. A test could feed a 3xx and a 2xx response and assert the tag passed to SpLog.w and SpLog.v, and that the exception carries the code and message.